A reminder push message should not nag someone who has only just stopped listening. Today the messaging service shows a reminder naming the last-played station as soon as the message arrives. The message can carry a MINUTES value. The reminder should appear only once that many minutes have passed since the last play. Otherwise it should show nothing. The push-message test should cover both cases.

Today the push-message test sends a reminder with only MESSAGE and SUBMESSAGE and expects notification 555 at once, with [RADIO] replaced by the played station's name. Nothing compares the time of the last play with any delay the message asks for. I want the service to read a MINUTES field and compare it with the time since the station was last played. It should post the reminder only once that gap is at least the requested minutes, and stay silent otherwise, just as a rating message with a mismatched interval does. The handler probably needs a stored time of the last play. If none exists yet, it should likely post nothing.

For the test, I send a reminder with MINUTES 60 right after playing and assert that notification 555 is still null. Then I advance the host clock by 61000 ms with host.run. A reminder with MINUTES 1 should now show "Back to <station>?". The 61 seconds leave a margin past the one-minute boundary. The class comment also needs to say the reminder waits for its minutes. The field name should match whatever the handler reads, probably upper case like the other keys. Whether a missing MINUTES means no wait still needs a look.